The shipped configuration now has feedback.request.onLine and automatic.safety.reminder.onLine set to true. The batch job tests for the feedback request and the safety training reminders still assume both switches are off by default. As a result, they check the "off" behaviour without arranging it, and they leave the settings switched off when they finish. Both tests should treat "on" as the default, force the "off" case explicitly, and leave the configuration as shipped. The on/off behaviour of these two jobs should stay covered against the real defaults.

In j98FeedbackRequestFollowsSystemConfig the test starts by writing value 'true' with SYSCONF_ACTIVE = 'N' into the feedback.request.onLine row. It expects "not on line" because the inactive row defers to the file setting, which it assumes is false. It then activates the row and expects the mail to go out. In the finally block it writes back value 'false', active 'N', which I take to be the seeded state of that row. j99SafetyTrainingReminders is built the same way: it expects an empty result straight away from the assumed false default, switches the setting to true around the real run, and then sets it back to false. With the shipped values now true, the first assertion in each test fails. The restore steps are also wrong, because they leave the next tests running against an "off" configuration that no longer matches what is shipped.

The fix is to reverse which branch each test has to force. For the feedback request, the seeded row probably already holds 'false', so activating it alone is enough to show that an active entry decides by its own value. The test then sees "not on line" and no mail to mbmp@localhost. The finally block only has to deactivate the row again and should leave the value alone. After that, the plain call shows that an inactive entry gives way to the shipped true, and the result should contain the IX-PROP_IX:ID59:mbmp@localhost marker. For the safety reminders, I set automatic.safety.reminder.onLine to false just before a try, assert inside it the empty result and that no mail went to mbstaffa@localhost, and restore the setting to true in the finally block. The real run then happens outside the try, on the shipped default.

I could have kept the old layout and just flipped the literals. Then, though, the "on" path would still run under an override, and nothing would show that the shipped default alone turns the job on. Running the positive case after the restore covers that directly. It also keeps the later assertions unchanged: exactly one feedback mail, and the " ESRF permanent. " ending with one reminder mail. This works because the "off" runs send nothing, so the mail counts are not disturbed.

What the tests should pin down is that the "off" branch sends no mail, that the "on" branch works with no override in place, and that each test leaves the shipped state behind. The restore has to happen in finally, so that a failing assertion cannot leave a switch off for the tests that follow. Other tests that still assume these switches are off will need a look.